The battery-changed receiver for the quick-charge screen is hard to follow and risky to edit. It talks to the fragment and to ActivityQC through meaningless names: statusCodeA/B/C, scanCount, flagA/flagB, initialFlag, pendingStart. Its animation tasks are named CacheProgressTask and TextProgressTask, although they drive the battery and RAM rings. It also compares against bare numbers such as 5, 1 and 2 where the Android battery constants are meant. Rename all of these after what they hold, consistently across the receiver, fragment, tasks, ActivityQC and the notification service, with no change in behaviour.

Today the receiver reads level, plugged state, status and temperature from the broadcast. It publishes them to ActivityQC.statusCodeA, statusCodeC and statusCodeB, in that order, which is itself confusing. It scales the level into the fragment's scanCount out of 314. On the first broadcast, signalled by initialFlag, it starts CacheProgressTask and TextProgressTask. After that it writes gauge values directly unless flagA or flagB says an animation is running. The plug-state switch uses literal cases 1 and 2, the full check compares status to 5, and pendingStart records whether the button is offering "optimize".

None of this is wrong at runtime. The cost is comprehension. To learn what flagA means I have to open CacheProgressTask, and that class animates the battery ring, not a cache. MyService reads statusCodeA as a battery level and statusCodeB as a temperature divided by ten, so every reader pays the same decoding tax.

I mean to name things by role: batteryLevel, batteryTemperature and chargeState on ActivityQC, and batteryTarget for the 0–314 target. The first-broadcast marker becomes firstBroadcast, the animation guards become batteryAnimating and ramAnimating, and pendingStart becomes optimizeOffered. The tasks become BatteryProgressTask and RamProgressTask. Status 5 is BatteryManager.BATTERY_STATUS_FULL, so I use that constant and drop the comment explaining the magic number. I also use BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for cases 1 and 2. Case 0 has no named plugged constant, so it stays a literal. I could add wrapper accessors instead of renaming the public statics, but that keeps the bad names alive. A plain rename is smaller and leaves nothing to keep in sync.

The rename has to land everywhere at once, or the build breaks. The fragment declares the renamed fields, and both task classes read and write them. Renaming a class also means moving its file. MyService reads the ActivityQC statics. MyService still switches on literal 1 and 2 for chargeState, and aligning it with the constants is optional. I leave its logic alone apart from the field names. Other users of these names elsewhere in the project still need a search before I'm done. The CleanerSettings field in ActivityQC, currently cacheHelper, also gets a clearer name, deviceSettings, while I'm there.

The risky edge is the direction of the guards. The direct update must still run only when batteryAnimating is false, and the RAM path only when ramAnimating is false. firstBroadcast has to start true and flip once, exactly as initialFlag did. The optimizeOffered assignments must keep their truth values: true when unplugged or charge is complete and nothing is running, false when plugged in and not running. The BatteryProgressTask overshoot logic, capped at 314 and at 20 steps, must stay untouched.

A test should confirm that a broadcast with level 50, plugged 0 and status 5 gives ActivityQC.batteryLevel 50, chargeState 0 and batteryTarget 157, and that the button reads "optimize". On a second broadcast while batteryAnimating is true, batteryProgressValue must not change. With plugged equal to BATTERY_PLUGGED_AC and fastChargeRunning false, optimizeOffered must be false and the button must show "start". The project must also compile with no remaining references to the old names.